Tests leak the shared database and the offline dblog store from earlier tests' applications, so each test class that cares has to clear them by hand, and any test that forgets may quietly read stale state. Every test should start with a fresh database and offline dblog store, with no per-test housekeeping.

Today AppTestCase only nulls WebUtils' static web_util before each test. DBManager.db and OfflineDblogManager's static offline_dblog_manager outlive the Robolectric application they were built for. So PeopleTest, OfflineTagsTest and StartUpdateTest each null DBManager.db themselves, and DiscoveryTest resets both through reflection in the middle of a test. Any other test that touches either singleton is probably running against a previous app's database. Clearing both in a second @Before on AppTestCase fixes this for every subclass, not just the ones that remembered. DBManager.db can be assigned directly, while offline_dblog_manager needs ReflectionHelpers.

After that, the scattered resets are redundant and should go, along with their now-unused imports: PeopleTest's freshDatabase and its Before import, the line in OfflineTagsTest's openDb, the one in StartUpdateTest, and the reflection calls in DiscoveryTest, whose comment should now point to AppTestCase. OfflineTagsTest's own @Before calls getInstance. JUnit 4 runs a superclass's @Before methods before the subclass's, so that instance is fresh. DiscoveryTest's kept-dblog check should still show only what that test stored.